Reading many records from an on-demand data file is slow. Each record read today acquires the file and seeks, then releases it again, so a caller needing dozens or hundreds of records at known positions pays that setup cost for every single one. Callers need a way to fetch a batch of records at given file offsets in one pass, getting the results back in offset order, with the same error reporting as single reads.

OnDemandDataAccess loads the MMJDataFile metadata once at init and then reads each record from the file on demand. The existing single-record method works per call: it gets a SeekableDataInput from FileProviderFactory's file provider, reads one item through the helper, builds the record and releases the input. Callers that already hold a list of offsets, for example after an index lookup, repeat that acquire-and-release for every entry. The plan is to make the class implement a bulk interface that extends IDataAccess and adds getRecords(List<Long>). That method takes the input once, loops seeking to each offset, gets a fresh IDataFileDataItem from helper.getDataItemType() for each record, reads it against the metadata and collects helper.makeDataRecord results in offset order. This is better than having callers loop the single-record call themselves, because the cost is in the repeated acquisition.

For errors I keep the existing codes: 2100 for LocalizationException, 2101 for corrupted data and 2102 for IOException, including a failure to release in the finally block. I only release when the input was actually obtained. The interface asks for offsets in ascending order, probably so the seeks move forward, but nothing here depends on that. An empty list should return an empty result. A test should read a known set of offsets in bulk and check that the results equal the single-record reads, in the same order. It should also check that a bad offset surfaces as the matching DataAccessException.